When TTML subtitles are parsed, the color and length conversion helpers compile their regular expressions again on every call. A subtitle file can carry many styled cues, so this adds avoidable work per attribute. The regex patterns should be built once and reused on every call. Parsing results must stay exactly the same, including for rgb()/rgba() colors and px, %, em and cell lengths.

In TTMLParser, toColor calls Pattern.compile on the rgb()/rgba() expression each time it runs, and toLength does the same for the length expression. Both are static helpers that probably run once per styled attribute, so a long subtitle file recompiles the same two regexes over and over. The class already keeps CLOCK and OFFSET as private static final Pattern fields, so I'll follow that existing style and add RGB and LENGTH fields beside them. I'll keep the pattern strings exactly as they are and only take matchers from the shared fields. A cached Pattern is safe to share across threads, and each call still gets its own Matcher, so concurrent parsing isn't a concern.

Behaviour must not change at all. rgb(r,g,b) should still become #FFRRGGBB, with alpha 255 when the fourth group is missing. toLength should still return null when the value doesn't match, and a bare number with no unit must still be accepted. A test should cover these cases: rgb and rgba inputs, a value that isn't rgb and passes through, px, %, em and c lengths, a unitless length, and a non-matching string. Only this file changes, and other files still need a look to see whether they compile patterns inline in the same way.